The Start example test has its own hand-written wait for the splash screen to hand off to the main screen, plus its own service startup. This duplicates what the other tests already do, and it can give up without error after a fixed number of tries. The Start example should use the same shared waiting and service-start steps as the rest of the suite, so it behaves consistently and stays short and readable.

Right now start() sets up Splash and loops up to 50 times. Each pass sleeps 100 ms, idles the main looper, and asks shadowOf(splash).getNextStartedActivity() for the intent. If nothing arrives, main stays null and the loop just ends, so MainActivity is then built from a null intent with no clear failure. After setup it pulls the next started service from the activity and drives CallDetectService through create() and startCommand(0, 1) by hand. The AppTest helpers probably already wrap both steps: a waitFor that takes a condition, and a startService that takes an activity. I will check what they do on timeout and that startService does the same create/startCommand sequence before I depend on them.

The wait condition uses peekNextStartedActivity(), not get, so polling does not use up the intent. Only after the wait does getNextStartedActivity() fetch it for buildActivity. With the loop gone, the Intent and ShadowLooper imports are dead and go too. The test should still print the incoming and outgoing toggle states as before. Ideally it now fails loudly, not with a null intent, if Splash never launches MainActivity.